In SetFunction's three handler overloads (int arrays, double arrays, string arrays), the write position into the rebuilt array is held in a local called `in`. The name says little about its role, and readers may mistake it for a stream or the keyword. Give it a clearer name; behaviour must not change.

Each overload works the same way. It copies the input into a LinkedHashSet to drop duplicates while keeping first-seen order. It then makes a new array sized to the set and walks the set, writing each value at `in` and bumping it after each write. The logic is fine; the trouble is only the counter's name. `in` reads like an input stream or a reserved word and hides that it is simply the next slot to fill.

I rename it to `index` in all three overloads so they stay consistent. A name like `i` is no good here because the int and double overloads already use `i` as their for-each variable. The change is local to each method, so no callers or other files need touching. Existing tests, or a quick check that duplicates are removed and order is kept for each array type, should pass unchanged.